In UpdateManager, the field that holds the ScanLogger is called `notifier`, which hides what it is for: it logs the success event after an update. The name should match its type and role, so readers of the update-result path are not misled.

UpdateManager keeps a private ScanLogger field named `notifier`. The completion path reports to the listener through `onMessage` and `onResult`. When `result` is true and `status` equals UPDATE_IS_SUCCEEDED, the field is filled from `ScanLogger.getInstance(context)` and `logEvent` is called. If `isRetryPending()` is true, the code passed is `status.getCode() + 1000`; otherwise it is `status.getCode()`. Both calls pass the stored settings version as a string. The field is only used to log events, so the name suggests behaviour the code does not have.

I will rename the field to `logger` at its declaration and at the three places it is used. The calls, the +1000 offset and the retry check stay as they are. The field is private, so nothing outside the class should reference it. Other files, such as WakeService and WebControlActivity, are getting similar renames for clarity at the same time. Behaviour does not change, so a successful compile is the main check. A test of the logged codes with and without a pending retry would still be useful.